The satisfiability check cannot be trusted today: it reports every specification as unsatisfiable, even ones that clearly admit a valid form, so running the console program with satisfiability checking on stops before selecting anything. The check also never looks at the actual item pool. It should try real candidate forms drawn from the loaded pool, report satisfiable when one meets the content area, statistical, enemy and overlap constraints, and report unsatisfiable otherwise. For large forms it must still finish in reasonable time.

Right now constraintsAreSatisfiable loops over forms, but getItems returns null, and the method always returns false whatever the loop found. The loop bound is an int shift, 2 << formSize, so it overflows for larger form sizes and otherwise grows exponentially. The method never receives the item pool, so it has nothing real to sample from. That is why every specification comes out unsatisfiable and the ConsoleApplication caller returns early.

I'll pass the pool into the method as a new Set<Item> parameter, build an LPSolveItemSource over it, and have getItems call select with the content area constraints, the maximum form overlap and the statistical constraints. That source already respects content areas and overlap, so each draw is a real candidate. I still check every constraint on the result, including enemies and the statistical ones, because the solver's form may not meet all of them. If select throws InfeasibleConstraintsException, lp_solve found no form at all, so I stop the loop and keep satisfied false. The method then returns satisfied and not a constant. The bound becomes 2L << Math.min(formSize, 9), so at most 1024 attempts, and the long shift no longer overflows. I'll write a short Javadoc that records this contract.

ConsoleApplication.checkSatisfiability has to take the pool and forward it, and the call site passes items. Other callers of the old three-argument signature probably exist and need a look. Tests should pin down three cases. A satisfiable specification returns true. A specification with impossible constraints returns false without hanging. The console run with satisfiability checking still goes on to write forms when the constraints are satisfiable.